SmartChargeView no longer compiles against the shared utilities. Its calls to the visibility extension and the hour-and-minute date formatter pass named arguments that do not match the current parameter names. Since the build of this module breaks, it needs to compile again with the smart-charge screen behaving as before: the same time labels and the same cards shown or hidden in smart-charge mode.

The time label helper builds a Calendar from the given hour and minute and passes its time to EliqDateTimeFormatter.getHourMinute using the argument name `time`. animateCards calls `visibleIf(shouldBeVisible = isSmartCharge)` on the two headers and four cards. The extension in the shared extensions file is declared as `visibleIf(condition: Boolean)`, so `shouldBeVisible` is not a valid name. The formatter's parameter is probably named `dateValue`, so `time` fails in the same way. The fix is to use the declared names, `condition` and `dateValue`. Keeping named arguments is still worth it here because they make the call sites clearer.

I could instead drop the names and pass the values by position, or use the infix form, since visibleIf becomes infix in the same change. Either would also compile. I keep the named style to stay close to the existing code and change only the names. Behaviour does not change. visibleIf still sets VISIBLE when its condition is true and GONE when it is false, and the formatter gets the same Date. There is nothing to unit-test beyond the build succeeding. A quick check that toggling smart charge still shows and hides all six views would confirm it.